Image sizes are hard-coded as bare numbers across the app: 800 for upload and notification images, and 2000 for full-screen viewing. These magic numbers are scattered and can drift apart. The two resolutions should be defined once, and every image call should use them, so they can be tuned in one place.

In DEMedicinePostSet, the medicine image is resized by calling DEFileManager.doResizeBitmap on mediaImage.getBitmapImage() with a literal 800, and the result is wrapped in a new DEImage. The same 800 shows up in DEMedicinePostAdd and in DENotificationMessage's loadFromSD call. A literal 2000 appears in the viewer paths, in loadFromSD and loadImageIfExists calls in DESchoolImageHelper, DEAttachmentDownloadAndView, DEWhiteLabelRedeDaltro and DEDocumentsView. Nothing ties these copies together, so one caller can quietly differ from the rest.

I'll put two named constants on DEImage, IMAGE_RESOLUTION_SMALL and IMAGE_RESOLUTION_BIG, since every caller already works with DEImage. Each literal gets replaced at its call site, and the comment here and the javadoc in DEMedicinePostAdd should name the constant instead of the number. The values must stay 800 and 2000, so behavior doesn't change. A test should check that the constants hold those values and that the medicine upload resize still produces a bitmap bounded by the small size.